In CurrentPageView, the private helper that switches the current page without clearing or redrawing is called setCurrentPageData1. The name says nothing about how it differs from setCurrentPageData, so readers of addStoke must open it to learn that no repaint happens. It should get a name that states this.

Right now setCurrentPageData1 returns early when pageId already equals currenPageID and currentPageDat is non-null. Otherwise it switches pages silently, and its doc comment says it is used while seeking so strokes can pile up without one repaint each. addStoke calls it before appending the stroke to currentPageDat. The trailing "1" reads like a throwaway variant, and someone could easily swap it for setCurrentPageData and bring back a redraw per stroke. I'll rename it setCurrentPageDataWithoutRedraw so the contract is in the name itself. Editing the comment alone would not make the call site in addStoke self-explanatory.

The method is private, so within this file only addStoke needs updating here. Other changes may touch call sites too, so I should still search the project for any remaining references to the old name, including reflection or strings. Behaviour does not change, so no new test is needed. Existing seek and stroke-accumulation tests should keep passing, and they probably confirm that addStoke still triggers no redraw.